The HTML ad's callback for questionnaire answers is named `onAnswer2`, and the choice parsed from the choice-macro URL sits in locals called `i` and `ignore`. These names say nothing about their purpose and make the callback contract hard to read. The callback should be named for what it does, the locals should read clearly, and nothing about how ads behave should change.

`HtmlAd.Callback` declares `onAnswer2(int choice)`. The WebView URL handler strips the choice-macro prefix from the URL and parses the remainder with `Integer.parseInt`. If parsing throws, it reports the error through `onError` and still calls the answer callback, with -1. The "2" suffix suggests a second variant, but there is only one, and `ignore` is a misleading name for an exception that gets forwarded. I'll rename the method to `onAnswer` and the locals to `choice` and `e`. The comment that names the callback needs the same update.

This is purely a rename. The parse, the -1 fallback, the `onError` report and the `return true` all keep their current behaviour. Every implementer of `Callback` has to follow the rename: the anonymous class in this file, the one in `AdController2` that forwards to `handleQuestionnaireAnswer`, and probably others I still need to check, since the interface won't compile against a stale override. A test should pin down that a numeric suffix reaches `onAnswer` with that number, and that a non-numeric suffix produces one `onError` call followed by `onAnswer(-1)`.